The notification-enabled check for Android O and later, isEnableV26, reports notifications as disabled whenever its reflective lookup fails. On devices where the hidden service call is missing, renamed or blocked, users with notifications turned on are wrongly treated as having them off. When the reflective path fails, the check should still return a real answer.

Right now isEnableV26 fetches NotificationManager, reflects into getService, makes it accessible, and invokes areNotificationsEnabledForPackage with the package name and uid, using the exact String and int parameter types. Any exception along the way is logged under "NotifyAdapterO" and then turns into a hard false. That lumps "we couldn't ask" together with "notifications are off". On builds that restrict hidden API access or change that signature, the app would then keep reporting notifications as disabled, and probably prompt the user for no reason.

The public NotificationManager.areNotificationsEnabled covers this case and is available on these API levels, so I'll call it in the catch block instead of returning false. I'll keep the reflective path first rather than switching entirely, since it's the established behaviour when it works. I'll keep the log line and update the two comments that still say failure means disabled. A test should force the reflection to throw and check that the result matches areNotificationsEnabled, both when that returns true and when it returns false.